A comment in SpecialistViewModel about FetchSpecialistsCoroutine names an unclear internal symbol, "x_2.h", as the thing that replaces a null specialist list. Readers cannot tell what that means. The comment should instead say plainly what the null list becomes, so the null-handling branch is understandable.

In the else branch, the comment says FetchSpecialistsCoroutine never receives a null list, because a null list is first replaced by "x_2.h". It also says FetchSpecialistsForFilterCoroutine can still receive null. Right below the comment, the code replaces a null list with kotlin.collections.EmptyList.INSTANCE. So what the comment means is simply "an empty list". The name "x_2.h" is unclear and tells a maintainer nothing. I am changing the comment to say "an empty list" and keeping the rest of the sentence.

This is a comment-only edit, so behaviour does not change and no test applies. The null check and the fallback to EmptyList stay as they are. The point about FetchSpecialistsForFilterCoroutine still being able to get null is still accurate and stays. Sibling files are getting the same cleanup, where "b_2.c" becomes Koin's resolveViewModel. Other comments that use similar unclear names probably need the same pass.